LifecycleDisposable is a DisposableEffect result that removes a lifecycle observer on dispose. It is typed against opaque placeholders: an unclear observer type z_2, an effects.Disposable interface, and a lifecycle method called c. It should use the real AndroidX LifecycleObserver and Compose DisposableEffectResult types and call removeObserver explicitly. Then it compiles against the real libraries and readers can see what dispose does.

Today the class implements effects.Disposable, holds an observer of type androidx.lifecycle.z_2, and in dispose() calls getLifecycle().c(observer) in every branch of a switch on type. The comment claims that every type takes the same path, and the code bears that out: cases 0, 1 and default are identical. The trouble is the names. z_2 and c are unclear, and Disposable is not the interface that Compose's DisposableEffect expects. Callers such as FormItemViewLambda2_4 are already being moved to real types like MutableState, so this class has to follow. I'm mapping z_2 to LifecycleObserver, c to Lifecycle.removeObserver, and Disposable to androidx.compose.runtime.DisposableEffectResult, which declares dispose().

I'm keeping the type field and the three-way switch as they are rather than collapsing them. Other code may read type, and the public shape should stay stable. I'm also rewording the comment so it says "removes the observer" instead of naming c. Constructor callers that pass a z_2 need a look to confirm they now hand over a LifecycleObserver. A test should check that dispose() removes the observer from the owner's lifecycle for type 0, type 1 and some other value.